The scene view tests point the "neat.settings" system property at a temporary file. Afterwards they clear the property unconditionally, which wipes out any value the runner set beforehand. Tests that run later in the same JVM then lose that configuration. After each test, the property should be exactly as it was before.

In start(), the test calls System.setProperty("neat.settings", settings.getPath()) so that settings go to a temporary file. The teardown deletes that file and then calls System.clearProperty("neat.settings"). If the build or an earlier fixture had set neat.settings, that value is gone for every later test in the JVM. Because System.setProperty returns the previous value, I can keep it in a new settingsBefore field when the property is set. That avoids a separate getProperty call.

In teardown, a null settingsBefore means the property was absent, so clearing it is still correct. Otherwise I set it back to the saved string. The other SceneViewTest sets the property in the same way and needs the same fix. A test here would probably start with neat.settings preset and check that it has the original value after the teardown runs.